On the System settings page, the volume dialog only records the chosen level in the app's stored preferences. The phone's actual media (music stream) volume stays unchanged, so moving the slider and pressing OK has no audible effect. Confirming the dialog should set the device's music volume to the chosen level. A test should confirm this, and also confirm that the voice key still waits while the dialog is open.

Today, confirming the volume dialog in F_Setting_System updates the list item, refreshes the adapter and calls mSharedPreferencesUtil.setSystemVolume(bar). Nothing calls AudioManager, so the music stream keeps its old level. In that same confirm branch I'll also call AudioManager.setStreamVolume on STREAM_MUSIC with the same bar value and flags 0, so no system volume UI appears. I'm writing the level at the point where the user confirms, not as the slider moves, so the stored preference and the real volume always match, and cancelling leaves both alone. I'm assuming bar sits within the stream's range. That depends on the seek bar's max, which I still need to check against the stream's maximum volume.

The existing DialogTest covers the voice key being held while the volume dialog is up and working again afterwards. I'll extend that test and rename it to describe both behaviours. Before tapping OK, it sets the songSeekBar in the dialog to 5. After settling, it reads the AudioManager from the activity and asserts that STREAM_MUSIC is 5. The existing checks stay as they are: the dialog is gone, and the voice key then reaches F_Speech_Input or F_Speech_Results. The test needs imports for Context, AudioManager, SeekBar and assertEquals.